The Robolectric test classes covering sign-in, the content list, viewing content, and notes and sharing carry Javadoc and line comments that start with tracker labels such as "Issue 8" and codes like J22, J41–J45 or J50. Anyone reading the tests without that planning document cannot tell what those labels mean, and they will go stale as the plan changes. Each comment should say only what its test covers, in plain words, so that it reads on its own. Test names, test bodies and behaviour stay exactly as they are.

In ViewingTest the class comment begins "Issue 8, viewing content:" and then lists J22 (open an item), J41-J45 (the viewers) and J50 (activation request). Almost every test method's Javadoc also starts with one or two of those codes. Examples are "J22 + J41:" on documentDownloadedShownAndReported, "J43:" on both video tests, "J50:" on activationRequested, and "J45:" in the multi-line comment on the offline course test. The text after the code already says in plain language what the test checks. The code in front adds nothing a reader of the source can use.

The cause is that these comments point to an external numbering: an issue list and a catalogue of journey codes. The code itself does not hold that reference. To anyone without it, "J44" or "J47" is noise. Worse, it suggests a traceability that nobody will keep up when the numbering is revised. The same pattern runs through ContentListTest, SignInTest and NotesShareTest, so I am treating this as one pass over all the test classes and not a fix to one file.

One option is to keep the codes and add a legend, perhaps a shared comment or a README mapping each J-number to a description. That ties the tests to the plan even harder and doubles the upkeep. The other option is to drop the prefix and let the existing description stand. The descriptions are already precise: "A PDF is downloaded behind the progress dialog, shown, and reported on Done." So I am stripping the "Issue N" and "Jnn:" lead-ins and changing the first remaining letter to upper case. In the class comment I drop the parenthesised ranges but keep the three topics: opening an item, the viewers and the activation request.

A few cases need more care than deleting a prefix. In ContentListTest, the comment on filterByType is "J20, with a search…", where the code is the subject of the sentence, so I have to write a real subject: the list filtered by type. There is also an inline comment ending in "(J34)" inside browseFolders. In NotesShareTest the offline comment spans two lines and its second line begins "J46 offline: no share." That has to become a continuation, "and no share." The old prefix "J48/J49 offline:" collapses to "Offline:". In SignInTest, "J3 checks and answers" becomes "Checks and answers". Where a code appeared in parentheses mid-sentence, as in the ContentListTest class comment, I remove the whole parenthetical and keep the mention of ListRefreshActivity, because that is a real class name.

Nothing outside comments should change. Method names, annotations such as @GraphicsMode, assertions and the request strings the tests check, like "viewcontentbyextensionv1", all stay as they are. After editing I will search the test sources for the "Issue" prefix and for a capital J followed by digits in comments, so that I catch any left over in the files I haven't opened yet. I will also make sure a string literal that happens to match is left alone.

There is no behaviour here for a new test to pin down. The check is that the suite compiles and every existing test still runs with the same outcomes as before, since only comments were touched. A quick review of the edited comments for grammar is worthwhile too. Removing a leading code can leave a sentence that starts with a lowercase word or lacks a subject, and each should still read as a full description on its own.